The profile image observable in `UserSharedPref` does not work as a plain LiveData of the stored "image_profile" string. Observers should get the current value, or null when none is stored, and each later change once, without repeats. Screens that show the profile image depend on this.

Right now `liveProfileImage` is built by handing a `ProfileImagePreferenceLiveData` to `FlowLiveDataConversions.asLiveData`. That helper expects a Flow, but this class extends an unclear base, `androidx.lifecycle.b`, through methods named `g`, `h` and `i`. Its change listener also points at a `SettingsManager` and calls `update()`, not the profile image holder. So the chain from a preference write to an observer is broken. I am making the holder a real `LiveData<String>`: `onActive` reloads and registers, `onInactive` unregisters, and `loadValue` calls `setValue`. The listener must hold the holder itself, compare the changed key with its `key`, and call `loadValue`.

Since it is now a LiveData, I drop the Flow conversion and wrap it with `Transformations.distinctUntilChanged`. Every `onActive` reloads and sets the value again, even when nothing changed, so without the wrapper observers get duplicate emissions. Tests should check: a `setImage` write on the same preferences reaches an observer; a value stored while inactive is seen on reactivation but not repeated if unchanged; other keys are ignored; and null comes through when nothing is stored.